The My Club series list adapter has fallen out of step with the shared helpers it uses, while the sibling adapters for sim series, objectives groups, evolutions and purchasables are being moved over to the same revised interfaces. Three things are out of date: how the row's tap-to-open-rewards handler is wired into the press-scale effect, how the adapter asks whether the season is complete, and how it formats the "UNTIL NEW SEASON" countdown. The My Club screen should build and behave as before, with no visible change, so it keeps working alongside the updated sibling screens.

Today the view holder's init block attaches the rewards preview to the row through setPressScale(0.99f, onClick = …). That opens a RewardsPreviewDialog with series.rewards. The bind code reads series.isSeasonComplete as a property in about a dozen places. It uses it to choose the series image suffix "_completed" and the progress-bar background drawable, to hide the progress bar, thumb, left part, points labels and "pts" word, and to show the completed corner, timer icon and timer label. The countdown text comes from the free function formatTimeLeft(myClubState().seasonEnd, 13, "UNTIL NEW SEASON"), which is then uppercased.

The trigger is outside this file. The shared utilities these adapters depend on are being revised together. SimSeriesAdapter and ObjectivesGroupAdapter now hand their tap action to setPressScale as onRelease. SimSeriesAdapter formats its season timer with TextHelper.formatLabel and the same 13 and "UNTIL NEW SEASON" arguments. EvolutionsAdapter switches isComplete and isFirstPlayerActive from property reads to calls. So the series model probably now exposes season completion as a function, and the countdown formatter probably now lives on TextHelper. Unless this adapter follows, it stops compiling.

I keep this a mechanical rename and do not restructure anything. It is tempting to read isSeasonComplete() once into a local, since it is now called roughly a dozen times per bind. But I have not checked whether it is cheap or side-effect free, and a literal call-for-call swap keeps the same evaluation points as the old property reads. The opposite-flag grouping of the progress views and the completed views stays as it is. Every argument is unchanged: the seriesImage drawable name pattern, the 13 passed to the formatter, the label text, the uppercase(), and the minOf clamp on points. The dialog body in the handler also stays the same. Only the parameter name changes, so the tap should still open the preview. Whether firing on release differs from firing on click, for example when the finger slides off the row, is set inside setPressScale and still needs a look.

Other places still need a look. Any remaining callers of formatTimeLeft, of the isSeasonComplete property, or of setPressScale with onClick elsewhere in the project have to move too. Otherwise the build breaks where they live. I should also confirm that TextHelper.formatLabel keeps the old formatter's output for the same inputs, since this screen uppercases and shows it directly.

A test should fix the visible state for a complete and an incomplete series. For a complete series it should check the "_completed" image and the completed progress-bar background, with the points views hidden and the corner, timer icon and timer label shown. For an incomplete series the reverse should hold. It should also assert the timer text for a fixed seasonEnd, and check that tapping a row still opens the rewards preview.